The pass-through HTTP utilities still build against the old com.pelvaro.auth AuthMan contracts. The in-memory credential store has to satisfy the newer citrix.auth.api storage interface so that the dependencies class can hand it out as its secure storage and the module compiles against the new API.

InMemorySecureStorage implements the old SecureStorage interface through save(byte[]) and load(). save rejects null or empty input, and load returns m_data. The companion AuthmanClientDependencies is moving from AMClientDependencies to AuthService. Its getSecureStorage now returns SecureStorage2, so this class has to implement that type or the module won't compile. I'll switch the import and the implements clause to citrix.auth.api.SecureStorage2 and rename the two methods to storeSecureData and loadSecureData. I'm assuming those are the names SecureStorage2 declares; I need to confirm that against the interface, including that its throws clauses still permit SecureStorageException, which I keep importing from com.pelvaro.auth.exceptions.

The method bodies stay the same. The null/empty rejection and the plain return of m_data carry over. Any callers that still use save() or load() probably need updating, so I'll search for them. A test should store some bytes and read them back through the new names. It should also check that null and empty input still produce SecureStorageException.